ChatActionHandler has fallen out of step with ChatEventHandler. It still posts through the older map-update, flag-update and pin-callback helpers, writes the flag into `statusFlag`, and scrolls by date. It should use the same runnables, the same end-to-end-encryption state and the same index-based scroll as the event handler. That keeps both dispatch paths in agreement on main-thread state, and keeps the project building as those helpers are consolidated.

ChatActionHandler does four relevant things today. In case 4 it posts a `MapUpdateTask` with kind 9 to `mainHandler`, and only for a non-null, non-empty map. In the unpin case it sends "unpin" through `draftStore`, only when the store is non-null, with a `ChatActivityCallback2(1, activity, false)`. In the flag case it writes `statusFlag` before posting a `FlagUpdateTask`. In case 21 it calls `scrollToDate` with the Integer and false.

ChatEventHandler is moving to different targets. Its lock case now writes `e2eeEnabled` and posts `ChatBlockRunnable`. Its reaction map posts `TaskRunnable4` with kind 9. Its unpin uses `ChatActivityAction`. If this handler keeps its own helpers and its own `statusFlag`, the two paths keep separate state, and the old helper names probably stop resolving.

So I point this handler at the same targets rather than keeping parallel wrappers. I keep the arguments and guards exactly as they are: kind 9, the empty-map check, the null-store check, and the (1, activity, false) callback arguments. The flag case must still store `e2eeEnabled` before posting, so the posted runnable and later main-thread code read the same value. For case 21 I still need to confirm that the Integer it receives is an index that `scrollToIndex` accepts, not a date value. Other references to the old names, such as KeyCallback's handler types, probably need a separate look.

Tests should check four things. The flag case sets `e2eeEnabled` before its posted task runs. An empty or null map posts nothing. A null `draftStore` sends no unpin. Case 21 scrolls to the given position.